Three problems in the audio cache service need fixing. When a get request is forwarded for an item the active cache already has, that item can autoplay a second time. When a cached file is deleted and the cache is switched or the service is destroyed before the delete finishes, the item is not marked as no longer downloaded in the cache it came from. The error broadcast also puts its message under the "FILE" extra. Receivers should read it from "com.Dalbetec.goodapp.extra.ERROR_MESSAGE" instead.

In the branch that builds getIntent and sends it through ContextCompat.startForegroundService, the filename, KEY and PATH extras are set, but any AUTOPLAY extra the intent already has is left in place. Code earlier in the same method probably starts playback already when the item belongs to the active cache. Forwarding AUTOPLAY would then play it twice. So when cache.hasItem(fromUri) is true, I remove the AUTOPLAY extra before sending the intent. Items outside the active cache keep the flag, because nothing has played them yet.

In deleteCachedFile, the onResult callback runs after the background delete and reads AudioCacheService.this.cache at that moment. The existing comment admits this may be a different map if the cache was switched. After onDestroy the field may not point at the original map at all, and that still needs a look. The simplest fix is to capture the map in a final local, next to the path, at the moment the delete is requested. The callback then calls setDownloaded(false) and setState(READY) on that captured map. That map is the one whose file was actually removed. The alternative is to re-resolve the map by name in the callback. That would be more code, and it can still go wrong if the map is unregistered. The test creates the file, marks it downloaded, gets the map with AudioCacheService.findCache("d.cache"), starts the delete and calls onDestroy right away. It then waits until that map no longer reports the URL as cached and checks that the file is gone.

broadcastError stores the message under the "FILE" key, which is misleading because the value is error text, not a file. Renaming the key to ERROR_MESSAGE changes the public contract. The FileDownloader tests that read the HTML-page and HTTP 404 errors have to switch keys. Any other receivers of the ERROR broadcast in the app probably need the same update.